Several generated query and use-case classes still route their list operations (plus, first, firstOrNull, toList) through a separate collections helper, ListOps, rather than the Kotlin standard library, which these files already depend on. That helper is an extra dependency to keep in step for operations the standard library already provides. The aim is for these call sites, starting with the user queries' listener aggregation, to use the standard Kotlin collection functions directly. This should let the helper's imports go away while the queries return exactly the same combined listener lists.

In UserQueries, two invoke() overrides return the set of listeners to notify after a user change. Each one takes the database's listener lists, from initiativeCommentDao, taskCommentDao, teamDao, episodeDao, userDao and categoryUserDao, and chains them together with nine nested ListOps.plus calls. The comment says the combined list is rebuilt on every notification so that it picks up queries registered since. ListOps is the only reason the file imports collections.ListOps. The same helper appears in OrganizationUserQueries, HomeStateSync, ContentDispositionProvider and FilterTaskScreen, and another file imports a lists.ListOps variant.

I am switching each ListOps.plus call to kotlin.collections.CollectionsKt.plus, which is the standard-library plus for a collection and an iterable. The nesting order and operands stay exactly as they are, so listener order and membership do not change. Each call builds a new list, and the invoke() body is still evaluated on every call, so late registrations are still picked up. I am writing the name fully qualified, which is the same choice I make in OrganizationUserQueries. That avoids adding a CollectionsKt import to a file that already has several imports. Either form would work, and the other files use an import because their call sites are shorter. I then drop the ListOps import. I still need to check whether anything else in UserQueries refers to ListOps before I remove it.

Changing only the call is not enough if ListOps.plus behaves differently from the Kotlin one. Two cases matter: whether it copies or returns the same instance when one list is empty, and how it handles duplicate listeners. Kotlin's plus keeps duplicates and always returns a fresh list. The ListOps implementation still needs a look to confirm it matches. A test should register listeners across several DAOs, trigger a user change, and check that every expected listener fires in the same order as before, including one registered after the query was created. Once every call site is moved over, the remaining ListOps imports and the helper itself can probably be removed.